Screens built on the lazy fragment base read their binding and view model as `viewBinding`, `getViewDataBinding()` and `getViewModel()`. The base class only offers the `viewDataBinding` and `viewModel` fields, so those screens don't build. Every one of these forms should work and give back the same objects as the two fields.

Today `KmBaseLazyFragment` exposes only the nullable `var viewDataBinding` and `var viewModel`. Subclasses that use the other names probably fail to compile. I could rename every call site instead, but there are probably many screens, and the activity base needs the same set. So I'll add thin aliases that only read the existing fields. No second storage means they can never drift apart. A `fun getViewDataBinding()` next to the property would clash on the JVM with the getter Kotlin already generates for it, and the same holds for `getViewModel()`. I'll give both functions their own `@JvmName`. From Java, the property getters still return the same values.

`KmBaseActivity` gets the identical block, so activities and fragments stay consistent. A test should check three things:
- Before the fields are set, every form returns null.
- After `viewDataBinding` is assigned, `viewBinding` and `getViewDataBinding()` return that same instance.
- After `viewModel` is assigned, `getViewModel()` returns that same instance.